The PID reader's method that reads values for supported PIDs has a vague name that doesn't say what it does, and Mode 1 and Mode 2 code both call it. It should have a clear name, with unchanged behaviour for freeze-frame and live-data reads.

Today Mode2Impl calls pidReader.querySupportedVariables with service 2 in two places. One is the freeze-frame path after ReadInfoType.readSupportedInfoTypes. The other is readFreezeFrameData. Mode1Impl and Obd2Mode1WWH call the same method with service 1 or their serviceId. "Variables" hides that these are OBD PIDs read for the supported set. I am renaming it to readSupportedPids rather than adding a wrapper, because keeping two names for one operation would only spread the confusion. Every call site moves together. I pass the same arguments and service ids, so behaviour should not change. Other callers in the project still need a look so none are left on the old name. The comment about the supported list being requested twice is not something I am touching here.

While in PidReader, I see it builds the Mode1PidList from the sorted pids list directly. I am making it take a fresh ArrayList copy so the returned object doesn't share that list. A test should check that freeze-frame and Mode 1 reads return the same results as before, in ascending PID order. It should also check that changing the list held by the returned Mode1PidList cannot alter the reader's own pids list.